Template loading in the PHP output writer leaks file handles. Each time a sheet is generated, the readers opened for the generic and PHP template groups are never closed. The shared generic group is also found through a relative "../" resource path, which is fragile and may not resolve once the templates are packaged in a jar. Generated output should stay the same.

Right now PHPOutputWriter wraps getResourceAsStream in an InputStreamReader twice, once for "../generic.stg" and once for "php.stg". Each reader goes straight into a StringTemplateGroup constructor and is then dropped without being closed. The generic group instance is discarded, so it is probably built only so the group becomes known to the template system before php.stg is loaded. I am keeping that call for its side effect. The leak comes from the missing close. The "../" lookup relative to the class's package is odd, and it is not clear it resolves reliably from a jar. An absolute classpath path, /de/belvotro/swt/testsheet/output/generic.stg, removes that doubt. This assumes the file really sits in that package, which I still need to check against the resources.

I will put the repeated code in one private helper. It opens the reader, builds the group, and closes the reader in a finally block. A failed close is only logged as a warning with the resource name through the existing logger, so it cannot hide the result or an earlier exception. Closing right after construction assumes StringTemplateGroup reads everything eagerly in its constructor, and I believe it does. If a resource is missing, getResourceAsStream still returns null and InputStreamReader throws, as before. A test should check that rendering gives the same output as now and that both templates resolve from the packaged classpath.